The advanced mortgage screen calls several methods whose names are unclear (h(), q(), y1, c0, s0, x0) where the standard fragment calls belong. It imports LoanInputDialog from a package that the other calculator fragments do not share. It also refers to the insurance value as homeInsurance rather than annualInsurance. The screen should use the standard fragment lifecycle and dialog calls, and take the loan input dialog from the one shared components package used by the other calculators. That keeps the code buildable, readable and consistent across every calculator screen.

Today AdvancedMortgageFragment gets its FragmentManager through h().q() and opens every dialog with y1(fm, tag). This applies to DatePickerFragment for the five date fields and to LoanInputDialog for the thirteen value fields. The other-apps button and the simple calculator button build their Intents from h(). The lifecycle overrides are named c0, s0 and x0. x0 is the one that redraws every field from the static values of AdvancedMortgageCalculatorActivity. The meaning of these names is unclear. The sibling fragments are being moved to getActivity(), getSupportFragmentManager(), show(), setTargetFragment(), onCreate and onActivityResult, so this fragment should follow the same contract.

The lifecycle names worry me most. They carry @Override, so they compile only if BaseCalculatorFragment or its parents declare methods with those names. If the framework only calls onCreate, onPause and onResume, it is unclear whether the redraw in x0 ever runs. Naming them onCreate, onPause and onResume ties them to the real fragment lifecycle. onResume will then repopulate the fields from the static state whenever the screen returns. That method still calls super.onResume() first, as its comment asks. The overrides for onCreate and onPause only call super, and they stay that way.

The import is the other half. This file pulls LoanInputDialog from lib.calc.ui.dialog. The mortgage, loan and BMI fragments each pull it from yet another package. I am pointing all of them at calculator.common.ui.components so there is one dialog class. I still need to check that newInstance(int, double) and the result extras it sends back exist in that class under the same shape. The request codes stay as they are. Dialogs target the fragment with 0, and the date pickers use 1 through 5, as the comment on the first picker spells out.

The insurance field gets a clearer name. Every read and write of AdvancedMortgageCalculatorActivity.homeInsurance becomes annualInsurance. That covers the unit toggle, the whichValue == 8 branch of the setter, the field redraw and HomeInsuranceClickListener. It sits beside annualPropertyTax and matches the activity, which must expose a static field of that exact name. I will confirm no other code still reads the old name. The text field in this fragment is also called homeInsurance, and the toggle method writes to it through this.homeInsurance. Only the static on the activity changes, so that local field keeps its name.

I am choosing getActivity().getSupportFragmentManager() over another accessor, such as the fragment's own manager. It is what the sibling fragments now use, and the dialogs report back through setTargetFragment. Keeping the activity's manager avoids changing where the dialogs live. getActivity() can return null when the fragment is detached. These calls happen only inside click listeners on a live view, so that case should not arise in practice. The Intents for OtherAppActivity and MortgageCalculatorActivity likewise take getActivity() as their context.

A test should open the screen, pause and resume it, and check that onResume fills every field from the activity's statics. Clicking each value field should show a LoanInputDialog with the expected code, 1 through 13. Each date field should show the picker with its request code, 1 through 5. Entering a home insurance value should land in annualInsurance and show two decimals. Switching the insurance unit between "$" and percent should run the matching conversion against homePrice.